Touching a crystal on the room floor collects every crystal on screen, but a second tap on a different crystal while they are still flying to the counter credits them all again. The wallet and the on-screen crystal counter end up higher than the number of crystals that were actually on the floor. Each crystal should be credited exactly once, however many times the player taps during the flight. Reselling an empty room for its crystals also has no regression coverage. Both behaviours should be pinned by room tests so they cannot silently break again.

In the scene view's touch handling, the outer loop finds a touched crystal whose hash is not in mIdsPickedUpsCristals. The inner loop then walks every non-null slot of mCristaux, counts it, starts its 400 ms flight and credits the Wallet with the total. Only the touched crystal's hash goes into the picked-up set. A slot is cleared only when its crystal arrives. So during the flight, a tap on any other crystal passes the check and the inner loop counts every still-flying crystal a second time.

The fix belongs in the scene view. The inner loop should skip crystals that are already in the picked-up set and add each crystal's hash as it starts flying, so the touched one is no longer the only one marked. I could clear the slots at pickup instead, but the flight animation and its end-of-flight cleanup probably still need the slot and index. Marking each crystal keeps that flow as it is and makes the "already flying" state exact per crystal.

My part is the test side. For the crystal test I set mPet.mNbCristals to 3, record the wallet amount and open the room with the existing openRoom helper. mCristaux is private to RalrerixSceneView, so I read it through reflection. That is a little brittle, but it is the only way to get real on-screen coordinates. I touch the centre of the first crystal, then the centre of the second before idling, so the second tap lands while both are in flight. After Device.idle(1) the wallet should have grown by exactly 3. The pet's crystal count should be 0, and txtCristals should show the new total. Checking the text view as well catches a counter that drifts apart from the wallet.

For the empty room I add an unlocked Wallpaper of kind 17 and fetch it back through getNextAvailable so it has a real id. I launch RalrerixActivity with that wallId. The room should have no mRalrerix, and the emptyRoom view should be visible. I click emptyResellButton, then confirm in the popup. The popup's views are easiest to reach by their visible label, so I add a small recursive finder over the decor view of Device.popup() that matches TextView text against a string resource, and click the match. After idling, the wallet should be up by 25 and Wallpaper.getById should return null for that room.

A few edge cases shape the test. Hashes here are identity hashes, so two crystals will not collide in practice. The inner loop reuses the outer index, so after collecting, the outer loop ends. That is harmless, but it means one tap handles one batch. If the second tap in the test misses its crystal because the first one already moved it, the test would pass for the wrong reason. Reading coordinates before idling keeps both taps on real crystals.

Related fixes go along with this. RewardPopup puts its amount in the view's tag instead of its text, so the "+N" never shows; it should set the text. The sponge handling calls OnDropped twice at twenty scrubs, and calls onFinishedCleaning only after the first drop. It should report the dirty state before dropping, drop once, and reset mWasDirtyWhenStartingToSponge only after the wash result has been handled. These are not covered by the new tests and still need a look on their own.